When carol shares alice's welcome feed from the share screen, the job test only checks what the sent list displays afterwards. A row with the welcome text can appear there even if the server stored a plain new feed of carol's with copied text instead of a share that points at the original feed. The test should confirm that the server holds a real share of feed F1001 (the server's share type is 3) and no plain copy of the welcome text. It should still confirm that the share then shows up in carol's sent list. Without this, a broken share that only copies text would pass.

Right now the share job sends from the share screen, checks that the screen is finishing, and then polls the sent list until a row with WELCOME appears. It then reads that row's FeedItem and asserts feedType 2 and that getSharedSender().feedId is "F1001". All of that checks the client's own model of the row, which the app builds from whatever comes back. It does not show what request reached the server. A regression that posts carol's own feed with the original text would still put WELCOME in the sent list. The row-level checks also depend on how the list maps types, and the server's code for a share is 3, not 2.

I'll check the server side directly. I'll add a small helper that asks the test server, through FeedApi.feedsOf with Host.start() and the user id, for the feeds it holds of carol. It flattens each one to "feedType:shareFeedId:feedContent" so a plain string contains-check is enough. Any failure there becomes an AssertionError so it doesn't get swallowed. The test waits until "3:F1001:" is among carol's held feeds, because the send is asynchronous. It then asserts there is no "1::" entry with WELCOME, which is exactly the text-copy failure. I keep the sent-list poll so the user-visible result is still covered, and I drop the FeedItem type and sender asserts since the server check replaces them with something stricter.

feedsOf and the Host wiring need a look. If the test server doesn't already expose held feeds per user, that has to be added alongside. The optString defaults matter here: a feed with no shareFeedId flattens to an empty middle field, which is what the "1::" check relies on.